On the picture preview screen, tapping the confirm button to upload a face photo leaves the previewed bitmap recycled while the upload is still running. The screen keeps showing that image, so it should stay drawable until the upload finishes, not be freed underneath the view.

In PicturePreviewFragment the confirm click compresses imgBitmap with ImageUtils.compressByQuality at quality 60 and passes true as the recycle flag. The existing comment says that flag recycles imgBitmap after compressing. The preview is still displaying that same bitmap while QiniuTools.uploadFileOfByte runs, so the view ends up holding a recycled bitmap. That probably risks a crash or a blank image on the next redraw. The fix is to pass false and update the comment. Recycling later, after the upload callback, would also need care, because the preview may still show the image then. I'll leave freeing it to normal lifecycle handling rather than add new cleanup here. Whether anything else relies on the old recycle still needs a look.

In FaceTest, right after the iv_success click, I'll assert that preview.imgBitmap is not recycled, then keep the existing checks that the faceUrl gets uploaded.